The device cache repository has two methods with vague names: `updateTag` and `updateDeviceAttribute`. One actually stores the device's encrypted username and the other its encrypted password. Callers in the playback screens and the device-add flow read misleadingly. The names should say what is being stored.

Right now `DeviceCacheProvider.updateTag` forwards to `updateDeviceUsername` on the cache manager. `updateDeviceAttribute` forwards to `updateDevicePassword`. The interface `DeviceRepository` declares them with parameter names `tag` and `value`. In this fragment, after password verification succeeds, the code caches the encrypted channel name with `updateTag` and the encrypted password with `updateDeviceAttribute`. Nothing about "tag" or "attribute" tells a reader that credentials are being written. That invites misuse.

I'm renaming the interface methods to `setDeviceUserName` and `setDevicePassword`, with parameters `userName` and `password`. Behaviour is unchanged, since the implementation still delegates to the same cache-manager calls. Because this is an interface rename, every implementer and call site has to move together. That covers `DeviceCacheProvider`, this fragment, `LivePlayPresenter`, `MediaDeviceRecordPlaybackFragment`, `MediaAlarmMessagePlaybackFragment` and `DeviceAddCustomProvider`. Other `DeviceRepository` implementations probably exist and still need a look, or the build breaks. There is no logic change to test beyond confirming it compiles and the cache still receives the same encrypted values.